The QR-code save/share coroutine does not build cleanly and hides its failures. Its create and invoke do not line up with the coroutine base class the way our other suspend lambdas do, and it depends on helpers that are not part of the Kotlin runtime. When the gallery insert returns nothing, the album directory cannot be made, or the file sits under no configured sharing root, it only logs and returns null, so callers report success or share nothing. Failures should be thrown instead, the way FileProvider.getUriForFile throws, so callers can tell the user.

Today SaveQrCodeImage extends SuspendLambda but implements a raw Function2. Its create takes the Continuation first and the scope second, and invoke calls it that way. The base class's create takes the value first and the continuation second, and that is the shape ButtonElevationEffect and PressObserver use. So the override marked @Override does not match, and invoke calls the wrong signature. The stream cleanup goes through Closeables.closeFinally, and errors go to Console.error and Console.errorFor. None of these are the Kotlin runtime helpers the rest of these classes import.

The behaviour problem matters more to users. In mode 0, a null result from contentResolver.insert or a failed mkdirs on the Pictures/ExampleApp directory only writes a log line and returns null. invoke then hands Unit back for mode 0 whatever invokeSuspend returned, so the caller cannot tell a saved image from a failed one. In the sharing branch, a failed getCanonicalPath, or a file that falls under no entry in strategy.roots, also logs and returns null. The share then has no URI to send. FileProvider.getUriForFile throws IllegalArgumentException in these cases, and this code copies that root-matching logic, so it should fail the same way.

I'll swap create's parameters to (Object, Continuation) and update both calls in invoke. I'll give Function2 type arguments and import ResultKt, Unit, Continuation, SuspendLambda, CloseableKt and Function2 from kotlin. closeFinally becomes CloseableKt.closeFinally, so a failed compress or write still closes the stream with the original throwable attached before rethrowing. For the failures I'll call a precondition helper: failState for the missing insert and the directory, which are state problems, and failArgument with the path appended for the two path problems, matching getUriForFile's exception types. The Chinese messages stay as they are. I'll keep the return null after each call because the compiler cannot tell the helper never returns. I could throw directly at each site, but one helper keeps messages and exception types consistent with any other callers in the project.

The doc on invoke has to change. Mode 0 still returns Unit on success, and other modes return the URI, but a failure now throws in both. The inline comments that describe logging and returning null also have to say which exception is thrown. The cast of strategy.roots.entrySet() to Set<Map.Entry> can probably go, since roots is likely already typed. I'll check that before removing it. I also need to look at the catch (Throwable thrown) that wraps the whole switch. If it swallows or converts exceptions, the new throws would never reach the caller, and the change would do nothing for users.

There are edge cases. create still maps mode 0 to 0 and any other value to 1, so every nonzero mode still shares. The root search still appends "/" so that "/c" cannot match "/c2/x", and the longest matching root still wins. The is_pending flag is set to 1 before insert, and the later update clears it. If the insert itself fails there is no row, so there is nothing to clean up before throwing. Callers that checked for null, or relied on mode 0 never throwing, will need a look, because they now have to catch.

Tests should pin down several things. A successful mode 0 save returns Unit. A null insert throws IllegalStateException. An uncreatable album directory throws IllegalStateException. A share whose temp file sits under a configured root yields a content URI with the encoded root key and path. A file outside every root throws IllegalArgumentException with the path in the message. A root "/c" does not claim "/c2/x". A write that fails mid-stream closes the stream and rethrows the original error.